The list adapter contract in the oil module is untyped. Each screen's getAdapter receives a list of Any? or star-projected items, and the element type is only assumed when the list reaches ViewBindingAdapter. The bill screen should declare that its list holds PageListBean, so a type mismatch shows up at compile time instead of at runtime.

Right now OilBillActivity implements a raw IListAdapter. Its getAdapter takes MutableList<Any?> and passes it straight into a ViewBindingAdapter<OilIBillBinding, PageListBean>, whose convert callback expects PageListBean. The adapter's element type is therefore asserted, never checked. Other screens have the same gap with MutableList<*>, and one of them even needs an explicit cast. IListAdapter is becoming generic over the item type (SmartListHelper<T> is already typed), so every implementer has to name its bean type.

For this activity I declare IListAdapter<PageListBean> and change the getAdapter parameter to MutableList<PageListBean>. The convert body stays the same. Keeping a star projection and casting inside would only hide the problem again. Whatever builds this list, probably a SmartListHelper set up elsewhere in the class, has to be typed to PageListBean too, and I still need to check that. The real test is that the module compiles. A quick run of the bill page should confirm that rows still render with the card-payment styling.